When a shortcut is picked in the shortcut dialog, the code that sends the chosen "pkg" and "shortcutId" back and closes the picker reaches the picker through an unclear field on the click handler. It needs to use the handler's named picker activity so the result is delivered and the picker closes reliably.

In DialogClickAction, the case for a picked shortcut takes the ShortcutClickHandler from the holder. It then calls setResult(-1) with an Intent carrying "pkg" and "shortcutId" from the item, and finishAndRemoveTask(), both on clickHandler.this$0. The name this$0 is unclear and does not say what it refers to. PickShortcutActivity.ShortcutClickHandler exposes the picker as a public final field named activity, set in its constructor. That field is the one to target, so I point both calls at clickHandler.activity. The extras, the result code and the finishing call stay the same.

I'll keep the change to this one case. I'm not adding a callback on the handler, because CustomSchemeActivity's DoneClickListener already calls setResult and finishAndRemoveTask directly on its activity field, and this matches that pattern. Other places that still use this$0 probably need a look too. A test should click a shortcut row and check that the picker gets RESULT_OK with the right "pkg" and "shortcutId" and is finishing.